The Javadoc on the per-component property setup methods in Screen1 names the components in lower camel case: button1, textBox1, button2 and so on. In the designer, and wherever a user meets these components, they are called Button1, TextBox1, Button2 and so on. Because the names differ, a reader cannot easily search for the component, and the comment looks like it refers to a Java field instead of the designer component. The comments should use the component names exactly as they appear in the designer. Nothing else in the comments should change, and the code must behave exactly as before.

Each component in Screen1 has a static repl method, such as button1PropertiesRepl, textBox1PropertiesRepl and button2PropertiesRepl up to button5PropertiesRepl. Each one calls runtime.setAndCoerceProperty$Ex with a component symbol, a property symbol, a value field and numberType. The Javadoc above each method says which component it configures. Right now that text uses lower camel case, like "button1's designer properties" or "textBox2 with the same property sequence as textBox1". Those spellings match the Java field prefixes, but they do not match the designer component names the comments are meant to describe.

The mismatch comes from writing the comment in the same style as the nearby identifiers. The first comment even says it is about "designer properties". If it names a designer component, it should use the designer's own capitalisation: Button1 and TextBox1. Keeping the lower-case form makes the comment read as if it points at a field. Fields such as button2BackgroundColor or button2Symbol do exist, but the method is not about them.

I am only changing the component names in the prose. The wording, the notes about order, the remark that a throw partway through leaves the remaining properties unset, the note about the shared textBoxSize, and the note about Button5's label text with no trailing space all stay as they are. One phrase needs care: "Button2's own fields". The fields it refers to have lower-case Java names, but the sentence is about the component owning them, so the capitalised name fits. I will not wrap the names in code tags. The current comments don't use them, and that would turn a naming fix into a formatting change.

I also need to make sure I catch every occurrence. Some comments name two components, such as "Button2 with the same property sequence as Button1" and "TextBox2 ... as TextBox1". Those are easy to half-fix. The method names, symbols and field names (button1Symbol, textBox1PropertiesRepl and the rest) stay in lower camel case. They are Java identifiers, and renaming them would be a real code change. Other comments in the file that mention components probably deserve the same treatment, but I will check them before touching them.

This changes only comments, so a test has nothing behavioural to check. The class should compile exactly as before, and the methods' behaviour is unchanged. A quick search for lower-case "button" or "textBox" followed by a digit inside Javadoc text will confirm that none remain.